UpdateScanTitleCoroutine, which renames a scan and notifies listeners, is currently built as a plain continuation, not a suspend lambda. That does not fit how it is used as a two-argument suspend function. It should be a proper suspend lambda, consistent with the other scan repository coroutines, so it can be created and invoked the same way.

UpdateScanTitleCoroutine extends ContinuationImpl and implements SuspendFunction2. ContinuationImpl is the base for a suspending function's own state machine. It is not meant for a lambda object that callers invoke with two arguments. Code that treats SuspendFunction2 instances as suspend lambdas probably expects the SuspendLambda machinery, such as arity and the create/invoke path. A ContinuationImpl subclass does not supply that. So I switch the superclass to SuspendLambda and update the import. The fields owner, newTitle and scanId stay as they are.

The same mismatch exists in the sibling coroutines: delete, the find variants, the inserts and save. They all move to SuspendLambda together. Leaving any one behind would keep the inconsistency. I still need to check that the constructor and invokeSuspend signatures match what SuspendLambda requires, including the arity passed to super. A test should rename a scan through the repository and check two things: the new title is stored, and listeners are notified.